The comment adapter's player callback list and its `registerPlayerCallback` override still use `AudioPlayerService.PlayStateCallback`. The service now calls this interface `PlayerCallback`, so the adapter no longer builds. It should compile against the current API and keep registering listeners as before.

The adapter keeps an `ArrayList<AudioPlayerService.PlayStateCallback>` named `audioPlayerListeners`. It also overrides `registerPlayerCallback(AudioPlayerService.PlayStateCallback)`, which adds a callback only when the list does not already contain it. The service's callback interface is being renamed to `PlayerCallback`, and `AudioServiceClient` now implements `AudioPlayerService.PlayerCallback`. So the old type name no longer resolves here, and the method probably stops matching the interface it overrides.

The fix is a pure type rename. I update the list's element type and the override's parameter, and I leave the duplicate check and the add logic as they are. I could keep an alias interface under the old name, but the neighbouring classes are all moving to the new names (`LocalBinder`, `RelatedAudioCallback`, `statusOf`), so following suit keeps things consistent. I still need to check for any other `PlayStateCallback` references in this file or elsewhere. Behaviour doesn't change, so the useful check is that everything compiles and that registering the same callback twice still adds it only once.